In the subscribed-news list, loading a second or later page makes the rows and the event handler's data disagree. Offers from the new page end up in the backing list twice, so taps on later rows can act on the wrong offer. Each loaded offer should be counted once and line up with its row.

On page 1 the code replaces the list, and the comment says offers then refers to the result list itself. That is probably the same list object the adapter holds as its data. On later pages the code calls offers.addAll(offerResult) and then adapter.addData(offerResult). If offers and the adapter's list are one object, every new page goes in twice. The event handler looks up offers by row position, so after the first load-more the data is longer than what is displayed and positions drift.

The fix is to drop the manual addAll and let adapter.addData be the only append, since it also notifies the view. I want to confirm that adapter.addData writes into the same list offers points to after page 1; the page-1 comment suggests it does. I'll update the comment to say that. A test should load two pages and check that offers' size equals the adapter's item count and that the items at each position match.